The hotel order detail screen shows the total fee with its fraction cut off, so a total of 358.60 appears as "￥ 358" and understates what the traveller pays. The screen should show the real amount, including any fractional part, and keep whole amounts free of decimals.

Right now HotelOrderInfoActivity parses HO_TOTAL_FEE with Double.parseDouble and casts it to int before building the "￥ " text into tv_zje. The cast truncates rather than rounds, so any cents disappear. The same int cast probably exists in the other hotel screens, such as the order-ok and task-info activities, and those need the same fix so the amounts agree across screens. I want a whole total to keep its current look, for example "￥ 358" with no ".0". So I compare zje with (int) zje. When they match I print the int. Otherwise I print the double as it is, which gives "358.6" for "358.60". I'm choosing this over a fixed two-decimal format because a format would turn whole amounts into "358.00".

Some edge cases remain. String.valueOf on a double can produce scientific notation for very large or very small values, and it drops trailing zeros, so "358.60" shows one decimal. The int cast also saturates at the int limits for totals beyond the int range, and then the equality check fails and the double path runs. A null or non-numeric fee still throws, as it does today, and the comment should still say so. Tests should pin a whole fee, a fractional fee, and a fee whose trailing zero gets dropped.